Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, checking whether some view shows a given text, simulating a finger drag, and clicking a button on the newest dialog and then running the work it starts. The copies have drifted apart. One text check ignores whether the view is visible while another requires it, and the pull gestures use different coordinates and timings. One test even borrows a helper from another test class. The tests should share a single, consistent version of each, so they behave alike and are easier to maintain.

Right now GrowthProfileTest, WrongBenActivityTest and SelfMarkingTest each define a private text(view, id), and GrowthProfileTest and WrongBenActivityTest each have their own shows(view, text). The GrowthProfileTest version matches any TextView with equal text, hidden or not. The WrongBenActivityTest version also requires view.isShown(). PracticeTest owns drag and clickDialogButton, and SelfMarkingTest reaches over with PracticeTest.drag. Dialog clicks elsewhere are written out by hand. WidgetsTest also idles activity.getMainLooper() itself after the click. All of these tests except WidgetsTest already extend ServerTestBase, so that base class is the natural home. I'll put public static helpers there, next to waitFor.

For shows I'm keeping the stricter isShown variant. A test waiting for "记录不存在" should pass only when the message is really visible, not when a hidden TextView happens to carry that text. GrowthProfileTest's waits should still hold, but they are worth rechecking.

The two pullUp methods hand-build DOWN/MOVE/UP events. I'll rewrite them on top of drag with a negative dy. GrowthProfileTest's gesture covered 500 pixels and WrongBenActivityTest's covered 800, so I keep those distances, -500 and -800. The start point becomes 500 instead of 600 or 900, and the events now carry 10 ms steps instead of identical timestamps. The refresh layouts probably react to the distance moved rather than to absolute positions, but the load-more tests must still trigger.

WidgetsTest doesn't extend ServerTestBase, so it calls the helper through the class name. The shared clickDialogButton idles the main looper, which is what WidgetsTest did by hand.

Imports in every touched test need pruning. The existing assertions serve as the check: the "记录不存在" wait, the load-more paging, SelfMarkingTest's submit and answer-button flow, and the "helper" confirm click should all pass unchanged.